ActDpAddSelectedProduct, ProposalProductListView and ProposalProductListView2 track the product-list mode as bare integers (-1, 0, 1, 4, 5), with comments explaining each one. The checks are hard to read and easy to get out of sync. They should use the named mode values that FavriteProductItemView already defines, with no change in behaviour.

ActDpAddSelectedProduct checks `mode==1` before opening a product that has a version. In that mode, a non-local product with the wiki server down shows a toast; otherwise the product is opened. The literal 1 is the "online company" mode that the list views also set by hand, alongside -1 for none, 0 for offline, 4 for corp folder and 5 for demo proposal. FavriteProductItemView already owns these modes, since its constructor takes one, so the list views and this activity should refer to its constants. Adding a second set of constants in each class would only move the duplication elsewhere.

Here the fix is to import FavriteProductItemView and compare against MODE_ONLINE. The check must keep the same meaning, so MODE_ONLINE has to equal 1. I should confirm that, along with MODE_NONE, MODE_OFFLINE, MODE_CORP_FOLDER and MODE_DEMO_PRO matching -1, 0, 4 and 5. The constants also need to be compile-time constants so they still work as switch case labels in the list views. The inner-if/else nesting stays as it is. A test should confirm that mode 1 with a non-local product and the wiki server down still shows the toast.